The survey screen no longer compiles against the current shared framework. The callback interface and the HTTP result type now have stricter nullability and generics: HTTP results carry a body type, and view callbacks receive a nullable view. The survey field type also now comes through as nullable. As a result, the survey fragment's callbacks and its branch over field types no longer type-check. The screen should build again and behave exactly as before. Every field type should render as it does today, and submission should keep its current error handling, including the generic error.

Right now the survey fragment posts the answers with `NetworkHelper.obsPost(appUrl, jsonString)` and handles the response in an `IAction1<HttpResult?>`. It renders each survey field by switching over its `FieldType`. Every field kind except sections goes through `addFieldView`, which takes an `IAction1<in View>`. Each caller passes an anonymous `IAction1<View>` whose `call(t: View?)` inflates the type-specific content into the container. These declarations were written against the framework's older, looser typing. They are what breaks now.

There are three separate causes. First, `HttpResult` is now generic, and the post returns a string body. So the subscriber has to be declared as `IAction1<HttpResult<String>?>`, and its `call` has to accept that type. Second, `IAction1<T>` now declares `call(t: T)` with exactly `T`. An object that declares `IAction1<View>` but overrides `call(t: View?)` no longer matches the interface. The same mismatch shows up in the span click classes and holders around the project, which move to `IAction1<View?>` in the same way. Third, the field model's type is probably now exposed as a nullable `FieldType?`. The `when` in the render loop is no longer exhaustive without a branch for `null`.

For the views, I'm changing the type argument rather than the override signature. The bodies already treat `t` as nullable: they check `t is ViewGroup` or `t is ViewGroup?` and use `t?.let`. So declaring `IAction1<View?>` matches what the code already assumes and needs no body edits. `addFieldView` then takes `IAction1<in View?>`. Keeping `in` leaves it contravariant, so a broader callback still fits. Whatever `addFieldView` does with the inflated view stays as it is.

For the `when`, I considered an `else ->` branch, but I'm adding an explicit `null -> {}` instead. With `else`, a future `FieldType` value would be silently ignored. With `null`, the compiler keeps forcing a decision for every new enum entry. An empty body means a field with no type adds no view. That is the harmless outcome I'd expect a missing type to have produced before. Even so, I want to check the model to be sure a null type can really occur.

Among the edge cases, the response handler already begins with `result == null || !result.isSuccess`. It then parses the error body as an `ErrorModel`, falling back to the generic error when there is no body or message. That stays correct once the result is typed with a `String` body. I should confirm that the body access inside still type-checks now that it is a `String`. The view callbacks stay no-ops when the container is null or not a `ViewGroup`, just as they do today.

Other code has to follow. The framework's new `IAction1` and `HttpResult` signatures touch every implementer, and adapters and fragments in the wider project need matching updates. I should search for any other `IAction1<HttpResult?>` or `IAction1<View>` in the survey area. As for tests, a check should render a survey containing every `FieldType` and confirm each produces its field view with the expected content. A field with a null type should add nothing and not crash. A failed or null post result should show the parsed message, or the generic error when no message is available.